The edit-exit dialog listener still depends on an unclear dialog wrapper type and an odd static accessor. Now that the shared fail-listener contract passes a MaterialDialog, it must build against that contract and read user prefs from the app instance. Otherwise it no longer compiles.

EditExitDialogListener implements FailListener. Its onFailed currently takes a Dialog2. When action is 0 and confirmed is still false, it logs "edit_change_back_not_quit". For any other action without confirmation, it sets downloadImgSizePromptShown through d_2.o().getUserPrefs(). The FailListener interface now declares onFailed(MaterialDialog), so this override no longer matches. The d_2 accessor is unclear and should be replaced. I switch the parameter type to MaterialDialog and read prefs via App.instance.getUserPrefs(), as DialogClickListener now reads prefs via App.instance.

The logic stays exactly as it is. Action 0 only logs, and the else branch only sets the flag, both only when confirmed.element is false. I keep the getUserPrefs() call rather than getUserPrefs2(), which DialogClickListener uses, because the two may differ. That needs a look. A test should pin that an unconfirmed non-zero action sets downloadImgSizePromptShown, and that a confirmed one leaves it untouched.